Adding a second text in the editor changes the shadow of the text that was already there: its shadow width jumps to the new text's default. Each text should keep its own shadow when another text is added, so earlier styling is not silently lost.

When a new text is created, the add-text handler reads the new view's shadow colour and width. It then calls shadow_seekbar.setProgress(shadowWidth) to sync the bar, and only afterwards assigns textView = newtextView. The bar's change listener probably applies the progress to whatever textView currently points at. At that moment textView is still the previous text, so the previous text's shadow radius is overwritten with the new text's default width.

I could suppress the listener during the sync, or save and restore the old text's shadow. The smallest fix is to point textView at the new text before syncing the bar, so the listener only touches the text being created. I still need to check that the listener behaves when the progress value does not change, and that it handles a null textView on the very first text.

In the existing E7 test, I will set the shadow bar to 7 on the first text, add another text, and assert that the first text's shadow radius is still 7.